The error handler that lets a task be marked as arrived, without a location, when location lookup fails is hard to read. It has no description of what it does, and it uses fully qualified RxJava type names inline. Make its purpose clear to readers and tidy the code without changing behaviour.

LocationErrorHandler takes a ShiftTaskInteractor2 and a Task2 state, and it implements invoke on a Throwable. When the error is a GetLocationException, it calls source.tasksRepository.changeTaskStatus(state, null). That moves the task on without a location. Any other error is returned as io.reactivex.Completable.error(it). The class says nothing about this intent, so a reader has to work out that "null" means "arrived without coordinates".

I'll add a class-level KDoc that states this: the task is marked arrived without a location when the location can't be obtained, and other errors pass through. I'll also import io.reactivex.Completable and use the short name in the else branch. The override's return type still spells out io.reactivex.Completable; I could shorten it too, but it resolves to the same type, so it is harmless. Behaviour must stay identical. A test should check that a GetLocationException leads to changeTaskStatus being called with a null location, and that any other throwable comes back as an error Completable carrying the same exception.